Null checks and equality comparisons in our UI and background code go through a helper called CharUtils. Several copies of it live in different packages (intrinsics, app.refs, app.checks, fc), and the method names vary: checkParameter in some places, checkNotNullParameter in others. The name says nothing about what the helper does, and readers cannot tell whether the copies behave the same. These call sites should use the standard Kotlin runtime checks instead. The null-argument and equality behaviour each screen relies on must stay the same.

In this form content class, every composable lambda first casts its arguments and then calls CharUtils.checkNotNullParameter on its scope. That scope is the padding, the lazy item scope or the row scope of the CenterAlignedTopAppBar. The check comes before any change bits are computed or any group is opened. The option list also calls CharUtils.checkNotNull on each Pair's label. It uses CharUtils.areEqual to decide whether an option is selected by comparing the stored String with the option key. A null stored value must match only a null key. All of these calls go to a class imported from a package named intrinsics.

The root problem is that CharUtils is not one thing. Other files import it from app.refs, app.checks and fc. Some call checkParameter and others call checkNotNullParameter for what is clearly the same contract. The name suggests character handling, which none of these calls do. Anyone reading a composable has to open whichever copy was imported to find out whether a null padding throws and what exception it uses. The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. It is probably already on the classpath of every module involved, but I'll confirm that for each module before relying on it.

I could keep CharUtils and have it delegate to Intrinsics. That would keep the call sites untouched, but it would preserve the misleading name and the duplicated copies. Collapsing the copies into one app-level helper has the same problem in a smaller form. Objects.equals and Objects.requireNonNull would work for equality and plain null checks. However, they don't give the parameter-named failure that checkNotNullParameter does, and they would mix styles across files. Pointing every call straight at Intrinsics is the simplest choice. It also gives the parameter check one name everywhere: in the other files, checkParameter becomes checkNotNullParameter.

The edge cases are about exact semantics. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. That matches the documented rule here, where a null stored value matches no option unless the key is also null. I need to check that CharUtils.areEqual had the same null handling in every copy. Otherwise a selection or a navigation branch could quietly flip. For the null checks, Intrinsics throws NullPointerException, and its message names the parameter, such as "paddingValues", "$this$item" or "$this$CenterAlignedTopAppBar". If any CharUtils copy threw a different exception type, callers that catch it need a look. Ordering matters too: the padding check still has to run before any group is opened, so a failure leaves the composer's group nesting intact.

Beyond this file, the same swap applies to the lambda holder, the profile body and the background task. After that, I'll search for any remaining CharUtils references. The classes can be deleted only if nothing else uses them. Their packages still hold things like Flag, FloatRef, Ref and Holder, which stay.

A test should pin down four things. First, a null padding passed to each padding section throws NullPointerException naming "paddingValues" before the composer records anything. Second, a Pair with a null label throws. Third, selection is true for equal keys and false for a null stored value against a non-null key. Fourth, two null values compare as equal. Running the existing UI tests for the publish form should also confirm that the skip and change-bit behaviour is unchanged.